The help details screen looks up its topic array through a separate resource-ID holder class instead of the app's own generated resources. This is out of step with the rest of the app and breaks whenever that holder drifts from the real resources. It should resolve help topics straight from the app's resources.

Right now HelpDetailsFragment lazily fills topicResIds by calling obtainTypedArray on ArrayIds.helpTopics. ArrayIds comes from app.bible.core.res, an indirection layer that sits apart from the generated R class for com.altevia.tanachbible. The same migration is going on in the sibling fragments and widgets, such as AboutDialogFragment, MessageDialogFragment, MillerLeaf and FadingScrollView. Between them they swap LayoutRes, StringIds, ViewIds, DrawableRes, DimenRes and the styleable holders for R. This fragment should follow suit so that one source of IDs is used throughout.

The fix is small. I import com.altevia.tanachbible.R, drop the ArrayIds import, and use R.array.helpTopics. The lazy-loading loop and the null check on topicResIds stay as they are. One thing to check is that helpTopics really exists under that name in the app's array resources. If it doesn't, this fails at compile time, which is better than a wrong ID at runtime. A test should open a help topic and confirm each entry resolves to the expected content.